The settings screen test, along with several other classes, looks up views and fragments by raw integer IDs such as 2131296525 and 2131296650 instead of naming the resources. Nobody can tell from reading which view is meant, such as the header list, the preference pane or the preference frame. Any change to the resource set can silently shift these numbers, and the lookups then return the wrong view or null. Every view, layout and drawable lookup should refer to its named resource, so the code reads clearly and survives resource changes.

SettingsActivityTest drives the settings screen by looking up views through bare integers. The header ListView is found with 2131296525, the preference fragment container with 2131296650, the headers container with 2131296490 and the prefs frame with 2131296651. The assertions themselves make sense: one pane hides the headers after a click and shows them again on back, and the xlarge configuration keeps both panes visible. The IDs, though, are opaque literals. They only match because they happen to equal the values aapt assigned to these resources in some build.

That is the real problem. Resource IDs are not stable across resource changes. Adding or removing any id or layout can renumber them, and then findViewById quietly returns a different view or null. The test would fail confusingly, or pass while checking the wrong thing. The same pattern runs through the code under test. HeaderPreferenceActivity calls setContentView(2131492943) and finds list, list_footer, prefs_frame, headers and the breadcrumb views by number. HeaderDelegate replaces and finds fragments at 2131296650. ServerItemBinding binds mark, sign, icon, subtitle and title by number, and ServerListActivity checks 2131296704 to choose the two-pane page. ContentListActivityTest compares drawable IDs as raw numbers too.

The fix I want is to import net.jaltavia.dmsexplorer.R and use the symbolic names: R.id.list, R.id.prefs, R.id.headers, R.id.prefs_frame, R.layout.preference_list_content, the R.drawable.ic_type_* icons, and so on. I could keep the numbers and pin them with a public.xml, or wrap them in local constants. Both options keep the fragility or just move it somewhere else. Using R is what the generated class is for, and the compiler then catches a missing resource.

The catch is that I have to map each number to the right name. A wrong mapping would still compile and would break behaviour in a way that is hard to spot. I'll check every literal against the current generated R values before swapping it. The numbers shared across files must map to the same name everywhere: 2131296525 is the header ListView, 2131296650 is the prefs fragment container, and 2131296533 is the mark view. For the code under test, the layout files probably need a look to confirm these ids exist with the expected view types, such as ListView for list and FrameLayout for list_footer. ServerItemBinding's doc comment also names its layout by number and should name R.layout.list_item_server instead.

The tests should keep checking exactly what they check now, only against named resources. In one pane, there are two headers and no preference at first. Clicking the second header shows "version" and hides the headers, and back returns to the header list without finishing the activity. On xlarge, both panes stay visible with "use_custom_tabs" shown by default. After recreation, the current header is restored and the headers stay GONE. If the names are right, these tests pass unchanged in meaning, and they keep working after future resource edits.